The course center's grade dropdown listener no longer lines up with how CourseCenterActivity exposes its view binding and view model, so that screen's tag dropdown can't be built. The dropdown should keep working as before: open the grade dialog, update the label, and rebuild the tag pages.

TagDropdownClickListener reaches into CourseCenterActivity through getBinding() and getViewModel() method calls. It uses them to rotate ivArrowDown, to seed GradeSwitchDialog with selectedTag, and, in gradeListener, to rotate the arrow back and set tvCurrentGrade. The activity probably now exposes binding and viewModel as Kotlin properties, so those calls no longer match. Related screens are being moved to whatever accessors their own base classes provide, and this listener has to follow its activity. I'll use property access, activity.binding and activity.viewModel, rather than add wrapper getters back onto the activity, which would only duplicate what the properties already give.

The behaviour must not change. The early return when tags is null or empty stays. The arrow still turns up when the dialog opens and back when a grade is chosen. A null tag still leaves tvCurrentGrade with empty text through it?.tagName, since a TextView shows null as "", and setupTagPages still gets the chosen tag. The local binding variable could serve the later calls too, but I'll keep the edit minimal. To test it, build the module, tap the dropdown, and check that the arrow rotates, the dialog preselects the current tag, and picking a grade updates the label and pages.